The drawing controller hard-codes 1 as its minimum zoom. That literal appears in the default scale, in the reset, in the check for whether the view is zoomed in, and in the rule that snaps to the border only at the base scale. The base zoom level should be defined in one place. All of these behaviours should follow it, so they cannot drift apart if the minimum ever changes.

Right now the base zoom is the literal 1 in four places in LGDrawController. The UserValues default for mUserScale is 1, and resetScale sets mUserScale to 1. isMovedScaled returns true when mUserScale > 1 or when an offset differs from the centred value. scaleWithFixCenterPoint calls fixOffsetParams with the flag mUserScale == 1, so the border snap happens only at the base scale. These four spots have to agree. If one of them changes alone, resetScale could leave the view reported as "moved/scaled", or the snap could never fire. I'll replace each literal with the named MIN_SCALE constant that the class already uses for the lower zoom bound, so there is a single source of truth. Its value and where it is declared still need a check, so I'm sure this is behaviour-neutral.

The equality check on floats works because resetScale and the default assign the same constant exactly. Clamped pinch results probably land on it exactly too, but that is worth confirming wherever the scale is clamped. A test should cover three things. After resetScale, isMovedScaled should be false. Scaling to MIN_SCALE should trigger the border snap. Any scale above MIN_SCALE should count as scaled.